In the two notice screens, the field for the button that steps back to the earlier notice is named lastButton. That reads like "the final one" when it actually means "the previous one", and it sits right next to code that handles the actual last notice. The field should have a name that says "go back one" in both screens, so the paging logic reads unambiguously. Behaviour must not change.

Both NoticeActivity and SystemNoticeActivity keep a Button field lastButton, bound to R.id.btn_last and registered with the click listener. The paging code hides it at index 0. It shows it both in the middle and at index == notices.size() - 1, and in that last branch nextButton's text becomes "关闭". NoticeActivity's last branch also sets canClose. With "last" used in two senses a few lines apart, it is easy to misread which button appears where. I'll rename the field to previousButton in both activities, covering the declaration, the findViewById binding and every setVisibility call.

I'm leaving the layout id btn_last as it is. Renaming it would mean touching the layout XML and possibly other references, all for a purely cosmetic gain. The Java-side name is what causes the confusion. The onClick handlers probably switch on the view id, not the field, but I still need to check them and any other references to lastButton so nothing is left half-renamed. Since the change is a pure rename, the compiler will catch any missed reference, and no behaviour changes. A quick manual check is still worthwhile: paging forward and back should show and hide the previous button exactly as before.